When several short videos are downloaded one after another, every download after the first goes to the first video's URL and save path and reports to the first observer. Each download request should fetch its own URL, save to its own path, and notify its own observer.

The method starts the "download_short" HandlerThread and builds the handler only once, when handlerThread is null. That handler is an anonymous subclass whose handleMessage calls downloader.download(srcUrl, savePath, observer) on message 0. The subclass captures srcUrl, savePath and observer, and probably downloader too, from the call that created it. Later calls only send an empty message 0, so they replay the first call's values. Keeping the message approach would mean packing the arguments into Message.obj and unpacking them again.

It is simpler to keep a plain Handler on the looper and post a Runnable on each call. The Runnable captures that call's srcUrl, savePath and observer, plus a final copy of downloader taken at call time. The Message import can then go. Posts still run one at a time on the single thread, so downloads stay serialized, and bOnline is still returned as before. A test should start two downloads with different URLs and check that each observer gets its own result.